The account verification status screen's navigation destinations, CompleteOnboardingSetupDestination and TerminateAppDestination, are marked with an internal SDK annotation, Serializable2, instead of the real kotlinx.serialization annotation. They should be serializable by the standard plugin so that navigating to onboarding completion or app termination from this screen works with the rest of the app's navigation. The view model should also build its UI state in the way the current SDK state type expects.

Right now both destination objects in AccountVerificationStatusViewModel implement ProviderInterface but are annotated with Serializable2, imported from the customerauthn SDK internal package. That is not what the kotlinx.serialization compiler plugin looks for, so the objects probably get no generated serializer, and any type-safe navigation that needs one fails for these routes. The direct fix is to drop the Serializable2 import and annotate both objects with kotlinx.serialization.Serializable. Keeping a local alias or wrapper annotation would keep the same problem, because the plugin only acts on its own annotation.

The state handling changes too. verificationRequiredState is seeded with AccountVerificationStatusUiState using a named isVerificationRequired argument, and onResume updates it through copy. I plan to build a fresh AccountVerificationStatusUiState positionally in both places, passing true at start and the result of isVerificationRequiredUseCase.execute() in onResume. My guess is that the SDK type no longer supports copy or that the parameter name changed. Other files may have to follow, so I still need to check that class's current definition. Since the state holds only this one value, a new instance in onResume behaves the same as copy. I'll also note in the KDoc that while verification is required, the screen's button closes the app. A test should check that the state starts as required, that onResume reflects whatever the use case returns, and that both destinations serialize and navigate correctly.